In the route list item binding, the three icon-text segments that make up the details line are held in variables named icon_1, icon_2 and icon_3. These names do not say what each holds, and the snake_case style clashes with Kotlin conventions. They should be renamed for readability, with the output left identical.

While binding a route row, the code builds a status string, then three styled segments via DisplayUtils.createIconText: the formatted date and time, the destination count, and the formatted trip distance with the trailing true flag. It joins them with TextUtils.concat into detailsView.text. The variables icon_1, icon_2 and icon_3 only give order, not meaning. A reader has to look at each argument to learn which is the date and which is the distance. I'll rename them to dateText, destinationsText and distanceText, which is camelCase and states the content.

This is a pure local rename. The concat order stays status, date, destinations, distance, and no arguments change, so the rendered text is the same. The names are local to this binding block, so nothing else in the file needs updating. I'm choosing not to restructure or inline the calls, so the change stays trivial to review. No new test is needed. An existing check on the row's details text, if there is one, should still pass unchanged.